The create-code screen's main button shows no label, so a user can't tell what it does. It should read "Create" from the app's strings. The screen also has to compile against the preferences API, which no longer offers getDataStore(context).

Wait, I should check that. The preferences API now exposes the data store as a Context extension, dataStore.

In ScreenCreate, the button in the bottom row carries weight(1f) and start/end padding. Its content lambda is empty, so it renders as a blank button. A user sees nothing that says what it does. A test that reads the screen's semantics texts also has no label to find or click. The fix is to put Text(stringResource(R.string.btn_create)) inside the button. I'm using the existing string resource rather than a literal so the label can be translated. The button's onClick and modifiers stay untouched.

Separately, ScreenCreate still gets its store through getDataStore(context). The preferences package now exposes dataStore as a Context extension, so I'm switching the import and reading it from context.dataStore. The ds value is passed to savePrefQR, and that call should keep working as long as the type matches. I still need to check that call site.

A test should launch the activity and open the create tab. It should then assert that the create label appears among the shown texts and that clicking it triggers creation.